The Robolectric screen tests each carry their own copies of the same small helpers. Several classes log a user in by writing the login flag and user id into shared preferences. They fetch the application through RuntimeEnvironment, sometimes by reaching into another test class for it. They also read the class name of the next started activity in their own way. These copies are already drifting apart: one logs in with a fixed id, another also sets a phone and a photo. The tests should share one way of doing these things, so that each test reads as what it checks and a change to login state is made in one place.

In the MainActivity test class, a private static logIn() writes SPcommon.ISLOGIN as true and SPcommon.USERID as "1" through SharedPreferencesUtil, against RuntimeEnvironment.getApplication(). The download test calls RuntimeEnvironment.getApplication() three times to bind MainActivityDownloadService and to read the install intent. The tile test spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() twice. Other classes have the same pieces in different shapes. InfoScreensTest has startedScreen and goes through AccountScreensTest.app(). MainActivitysTest has its own app(), a logIn(id, phone) that also sets USERPHONE and PHOTO, and helpers that call the stub server.

The root of the problem is that AppTest, the base these classes all extend, only starts the stub server and offers waitUntil. Anything else gets rewritten locally. So I am moving the shared helpers up into AppTest: app(), logIn with a user id, started(activity) returning the started class name, and the server-call helpers that MainActivitysTest used. Those helpers need the HTTP and Gson imports, which is why AppTest takes them on.

I could leave each class's helper in place and only make them call one another, the way InfoScreensTest already leans on AccountScreensTest.app(). But that keeps test classes depending on one another's statics for no real reason. Since every screen test already inherits from AppTest, the base class is the natural home, and subclasses can call the helpers unqualified. In this file that means deleting the private logIn(). I then call logIn("1") in carPagerShowsTheUsersCars and tilesOpenTheirScreensOrTheLogin, use app() in the download test, and use started(activity) in the tile loop. That leaves the SPcommon, SharedPreferencesUtil and RuntimeEnvironment imports unused here, so they go.

The point that needs care is what logIn("1") writes compared with the old local version. The old one set only ISLOGIN and USERID. If the shared one follows MainActivitysTest and also sets a phone or photo, MainActivity might show an avatar or start an image load it did not before. This class imports ImageLoader, and I need to check whether the version in AppTest does this and whether the car pager test or the tile test is affected. The user id stays "1", so the stub server should still return three cars for the pager check. The tile test logs in after the first click on an activity that is already running. That still works only because the tiles read the login flag from preferences at click time, which the old code relied on too.

started(activity) must keep the exact semantics of the old expression. It reads the next started activity from the activity's own shadow and returns the component's class name. If it consumed from the application shadow instead, the tile loop could pull the wrong intent, or an intent left over from the download service. I also need to confirm that the removed MainActivitysTest helpers (logInNewUser, newPlate, call) keep their names in AppTest or have their callers updated.

No behaviour under test should change, so the tests themselves are the check. The car pager should still show three pages for user "1". The first tile should still open UserLoginActivity before login, each tile should open its screen after login, and the downloaded APK's classes.dex size should be unchanged. If any of these now fails, the shared helper differs from the local one it replaced.